The firmware upgrade code in UpdateProc still calls its own local DES and CRC-32 helpers, while the rest of the upgrade path is moving onto the app's shared crypto package. Keeping two copies risks them drifting apart. UpdateProc should use the shared helpers, and the bytes it sends to the printer and its checksums must not change.

Right now UpdateProc asks the printer for an upgrade code through QueryUpgradeCodeSync. It then calls Des3.printer_update_sec_setup, encrypts the code with Des3.printer_update_random_encrypt, and sends the result with sendUpgrade before waiting on getACK(3000). Separately, the checksum loop folds each byte into printer_update_crc32 through crc32.update_crc_32. Other upgrade code is being moved onto app.crypto, so I want UpdateProc to call the matching helpers there and stop depending on the local Des3 and crc32 helpers. Once nothing uses them, they can probably be dropped, but first I need to check for any other callers.

The existing comment says the setup call must come before the encryption, so the table initialisation has to stay directly ahead of the encrypt call. The checksum loop and its running value remain as they are. Only the per-byte update call changes, and it becomes a static call, so the crc32 instance field may become unused.

A test should check that the new helpers give byte-for-byte the same results as the old ones. For a fixed upgrade code, the encrypted verify code must match. For a known buffer, including byte values that are negative as Java bytes, the CRC must match.